The photo crop dialog cannot be opened from the new photo editing screen. That screen is a plain platform Activity, and its fragments, including the host fragment manager it exposes, are platform fragments. The crop dialog is still built on the support-library fragment classes and the old dialog fragment base class, so it cannot be shown over that screen. The dialog should work with the platform fragment manager and keep its current behaviour: it waits for layout before placing the crop, keeps the photo and crop across state saves, and reports the chosen crop when Done is tapped.

Today `PhotoCropDialogFragment` extends the `FbDialogFragment` from `com.facebook.ui.dialogs` and imports the support `FragmentManager`. The static show path builds the dialog, calls `initialize`, shows it on whatever `findFragmentManager(header)` returns, and then calls `b()` on the fragment manager. `findFragmentManager` walks the view's context to a `FragmentManagerHost` and returns its manager when a call to `c()` on it is true. The lifecycle overrides have single-letter names: `a(Bundle)` for creation, `i()` for view teardown, `e(Bundle)` for saving state and `h(Bundle)` for restoring it. Resources come from `p()`, and dismissal is `a()`. It is unclear what those short names mean at a glance, and the comments inside the class point to them too ("removed again in i()").

The need comes from the new editing host. `CreativeEditingActivity` is an `android.app.Activity` that implements `FragmentManagerHost` and returns `getFragmentManager()`, which is a platform `android.app.FragmentManager`. A dialog built on the support classes cannot be shown through that manager. So the dialog has to move to the platform `FragmentManager` and to the `FbDialogFragment` in `com.facebook.base.fragment`, which sits in the same package as the `FragmentManagerHost` the activity implements.

I could wrap the platform manager or keep a support copy of the dialog, but that would mean two versions of the same crop logic. Porting this one class is simpler. Once it extends the platform-based base class, the overrides need to be the real framework names. `onCreate` replaces `a`, `onDestroyView` replaces `i`, `onSaveInstanceState` replaces `e`, and `onViewStateRestored` replaces `h`. `getResources()` replaces `p()` and `dismiss()` replaces `a()`. After showing, `executePendingTransactions()` flushes the transaction in place of `b()`. The host check becomes "not `isStateSaved()`", so the manager is only used before its state has been saved. That avoids a show that the manager would refuse after save. I should probably check that `isStateSaved` exists on the platform manager at our minimum API level, since that method is newer than the rest of this class's API use. The API-16 branch around `removeOnGlobalLayoutListener` in `onDestroyView` stays as it is.

There are edge cases to keep. `onCreate` calls `inject` before any view exists, and `loadImage` depends on `drawableBuilder` being set. Restoring from the bundle in `onViewStateRestored` has to happen before `loadImage` needs `photoUri`. The crop box is only written to the bundle when it is non-null, and a missing key must still read back as null, meaning no crop. The global layout listener is added when the view is created and must still be removed in `onDestroyView` before calling super. Otherwise it leaks across view recreation. The comments that name lifecycle methods must be updated to the new names so they stay true.

Other things need to change as well. Any caller that still passes a support manager, or relies on the old dialog base class, needs a look. The style constants used with `setStyle` (`STYLE_NO_FRAME`) must resolve against the new base class. The show path in the static method keeps calling `findFragmentManager(header)`. Whatever hosts it, probably the crop controller on `CreativeEditingPhotoView`, now reaches this dialog through the activity's platform manager.

A test should show the dialog from a view inside a `FragmentManagerHost` activity and check that the fragment is found by `TAG` straight after the show call. It should also check that nothing is shown once the host's state is saved. State tests should round-trip the uri, width, height and crop box through `onSaveInstanceState` and `onViewStateRestored`, and confirm that a missing crop box restores as null. Tapping Done should pass a copy of the crop to the dismiss listener and dismiss the dialog, and tapping back should dismiss it without reporting a crop.